The multiline entry widget fires and handles text events using bare numeric IDs such as 2024, 2026, 2027 and 2028. The same happens in the single-line entry, the range value and the list group widgets. Nobody can tell what those numbers mean without looking up the event class, and a typo would compile silently and send or match the wrong event. I want every event ID in these widgets to read by its meaning: next line, previous line, next page, previous page and so on. Behaviour must stay exactly the same, since listeners depend on the IDs they receive.

Right now HMultilineEntry builds each CaretMoved notification with a literal number. caretNextLine sends 2024, caretPreviousLine sends 2026, caretNextPage sends 2027 and caretPreviousPage sends 2028. processHTextEvent switches on those same four literals to decide which caret method to call. Because the literals appear twice, once when the event is produced and once when it is consumed, it is easy for the two to drift apart. A reader has to cross-reference HTextEvent to know that 2027 means "next page" and not something else.

The fix is to use HTextEvent's named constants: CARET_NEXT_LINE, CARET_PREV_LINE, CARET_NEXT_PAGE and CARET_PREV_PAGE. They are public static final ints, so they are compile-time constants and still work as case labels in the switch. I could instead add private constants to HMultilineEntry. That would create a second source of truth beside the event class, which is exactly the kind of drift I want to avoid. So I reference the event class directly.

The main thing to get right is that each name resolves to the same value the literal had. I need to check in HTextEvent that CARET_NEXT_LINE is 2024, CARET_PREV_LINE is 2026, CARET_NEXT_PAGE is 2027 and CARET_PREV_PAGE is 2028. A mix-up there would quietly swap the line and page behaviour. The switch keeps its early returns, and events it does not match still fall through to the rest of the method, so the control flow does not change. The same cleanup belongs in the sibling widgets for consistency. HSinglelineEntry needs the caret, text-change and edit-mode IDs. HRangeValue needs the HAdjustmentEvent IDs from ADJUST_START_CHANGE through ADJUST_END_CHANGE. HListGroup needs the HItemEvent selection and current-item IDs.

A test should send each of the four caret events to an HMultilineEntry in edit mode. It should assert that the caret moves as expected and that the CaretMoved listener receives an event with the matching ID. That pins down both the producing side and the consuming side. A simple assertion that each constant equals its old literal value would also guard against accidental renumbering.